The buy-action response handling and the download marker on video rows run on bare numbers: state 0, 1, 2 and 3, and a downState of 1. The comment in the custom video screen's response handler even calls state 1 "download mode", but it is really a VR play started from a file picked in the file list; download is state 3. Readers cannot tell these codes apart. Each code should have a clear name, shared by every screen, with no change in behaviour.

Today the custom video screen's buy-action response handler checks `reqBuyAction.state == 2` to show the 2D popup. It checks 0 or 1 to show the VR popup, and state 1 also forces `data.vf_cnt` to "1" first. Two places set `data.downState = 1` on the row matching `vv_idx` and then call `notifyItemChanged`. The same literals appear in the favorite, video list, contents detail, download and my-video-list code. The comment here is wrong: it calls state 1 download, but DownloadActivity sends 3 for downloads and handles 3 as the download start.

I will give the states names on `BuyActionApi`: `NORMAL_PLAY`, `VR_PLAY`, `VR_PLAY_SERIES` and `DOWNLOAD`. I will give the download marker a name on `MyVideoData`: `DL_Disabled`. Each screen could define its own names, but then they could drift apart. The values travel in the request and are compared across many classes, so one definition next to the request type is better. The comment moves to the series meaning, a single file picked from the list.

The main risk is a value mismatch. Each constant must keep the exact number it replaces, or the dispatch quietly sends a state to the wrong popup. That includes `DL_Disabled`, which MyVideoListApi also uses in its `!=` test. Call sites like `startBuyActionApi` and `setBuyActionApi` switch to the names. The older comments in other screens that still spell out the numbers need a look. A test should pin down the dispatch for each state, confirm that `vf_cnt` is forced only for the series state, and check that a matched row ends with the disabled download state.